In ActionCallback, the premium-selection paths for modes 7 and 8 cast the provider to `SelectionEntity` and `PaywallSheetFragment`. Neither name describes the taal selection sheet or the tanpura bottom sheet those casts actually target. The class names should match what each sheet is, so readers can follow which sheet each mode expects.

Right now ActionCallback switches on a mode. Mode 7 casts the provider to `SelectionEntity`, and mode 8 casts it to `PaywallSheetFragment`. Both then take `dataModelHandler.delegate` as a `RaagSelectionListener` and call `premiumSelected()`. The sheet class that lists a Displayable's items with a seek bar is being renamed to `TanpuraSheet`. The selection sheet is being referred to as `TaalSelectionSheet`. That means this file's import and both casts have to follow, or it won't compile. I'll also rename the local variables to `taalSheet` and `tanpuraSheet` so they don't keep the stale names.

The behaviour stays exactly the same. Each mode still expects the same provider object, and a mismatched pairing still throws at the cast. This is a plain rename, not a rework of the mode-based dispatch, so I'm leaving the cast-heavy pattern as it is. Other places need the same update: DataModelCallback, ClickHandler, SeekBarChangeHandler and MusicPlayerActivity all name these classes. I'll search for any remaining references. A test should check that modes 7 and 8 still reach `premiumSelected()` on the delegate.